The library screen's actions, and the view models they call into, start their background work on a scope obtained through the unclear helper `U_2.i(...)` from `androidx.lifecycle`. Other view models already extend the readable `ViewModel` base. We want every launch site to name the view-model coroutine scope plainly, so readers can see that rename, delete, tag and import jobs are tied to the view model's lifetime.

In this file the rename path trims the text held in `renameTextState`. If the result is non-empty, it launches `DocumentTitleUpdate` on `U_2.i(libraryViewModel)`; either way it then clears the id state and the text state. The delete path copies the selected ids into a list, leaves selection mode and clears the selection. It then launches `DocumentDeletion` on `U_2.i(libraryViewModel5)` and hides the confirmation. Each job runs on the view model's scope, but the name `U_2.i` hides that. I am switching these calls to `ViewModelKt.getViewModelScope(...)`, which says the same thing in words. I am not introducing a new scope or a different dispatcher, because that could change when the work is cancelled.

This cannot be done file by file. `LibraryViewModel` and `EditViewModel` still extend `Z`, so they have to move to `androidx.lifecycle.ViewModel` for `getViewModelScope` to accept them. Every other `U_2.i` caller also has to switch so the old import can go: `ConfirmAction`, `CaptureAction`, `Composables`, `ScanViewModel`, `EditViewModel`, and the `uiState` stateIn call. Some files not listed here probably need the same edit, so I should search the project for any leftover use. Behaviour should not change. A test should show that a rename with a blank title launches nothing, and that deletion removes exactly the ids that were selected when the user confirmed.